The group members page has an exit button, but nothing confirms that it works end to end for the two roles. When an ordinary member leaves, they should be taken out of the group while the others stay in it. When the group's master exits, the whole group should be dismissed, and it should vanish for every member, including what the server returns for a member's group list. The user should see the right confirmation text for each case before the exit takes effect. This needs to be covered so that regressions in leaving or dismissing groups are caught.

Today the J77 manageGroup test has the master, alice, rename her group, make demo an admin, remove a member and mute. It never exercises the exit button on the group members page (view 70013). That page probably decides between "leave" and "dismiss" depending on whether the current user is the master. It asks for confirmation with either im_group_leave_group_confirm or im_group_dismiss_group_confirm, and then reports a GroupOperationResult with operation ExitGroup. Whether the fake server in ServerTestBase handles both outcomes, dropping the member in one case and deleting the group in the other, still needs checking. If it does not, the server side has to be extended along with the test.

I want to extend manageGroup rather than add a new test, because alice is already logged in and her group gid exists there. I take demo's three-member group with alice and bob from groupOf, and alice's own group, which has two members after the earlier removal. I loop over both cases. Each time I open the page with an IMUser argument and wait until tv_group_member_num starts with the expected count. That guards against stale fragments and against reading the view before members load. I click btn_exit_group, check that the dialog shows the right confirmation string, confirm with the last button in dialog_footer, and await a successful ExitGroup result.

Afterwards the test should pin three things. Demo's group keeps exactly demo and bob, compared as a set so order does not matter. Alice's group is gone from server state. Demo's /im/myGroups query for that gid returns an empty groups array, which proves dismissal reaches other members and does not just hide the group locally. The member count prefix check uses a trailing space so that "3" does not match a longer number.